The Wi-Fi background service is harder to read than it needs to be. The delay used after a notification is named as if it were three hours, but its value and the comment beside it say two minutes. The terminal MAC prefix used to recognise our Wi-Fi is a literal buried inside the scan loop, not the shared value. The timestamp helper also has a pointless temporary. This should be tidied so names match behaviour and the prefix lives in one place, without changing how the service behaves.

Right now the handler period after a notification comes from mDelayThreeHours, which is 60000 * 2 (120000 ms). The Chinese comment next to it says two minutes, and so does the arithmetic in the mDelayTime Javadoc. Only the name is wrong. In the scan loop, every ScanResult declares a local mac of "b4:73:56" and checks bssid.startsWith(mac), which sets hasAvailableNet. The date helper formats into a local and then returns that local.

I'm fixing the name, not the value. The service polls on two minutes today, and the comment agrees with that. Setting it to three hours would quietly change how often users get notified. So mDelayThreeHours becomes mDelayTwoMinutes, in both the field and the assignment in the notification branch. The Javadoc has to name the new field too. For the prefix, I'll compare against WIFI_MAC instead of the inline literal, so the service and anything else using that value can't drift apart. Before relying on it, I need to confirm that WIFI_MAC holds exactly "b4:73:56", in the same lowercase, colon-separated form. startsWith is case-sensitive, so any difference would silently stop matching. The date helper can return df.format(new Date()) directly. It still builds a new SimpleDateFormat on each call, as its comment explains.

A test should pin down three things. A BSSID beginning with the prefix sets hasAvailableNet, and one that doesn't leaves it false. The first match since the map was last cleared shows the notification and sets mDelayTime to 120000. The timestamp still follows the "yyyy-MM-dd HH:mm:ss" pattern.